GetAddresses declares its result as a nullable list of addresses, yet it always returns a list. Every caller therefore has to handle a null that cannot occur. The interactor's type should say that it always returns a list, so callers can stop checking for null.

Today GetAddresses extends ResultInteractor with List<AddressModel>? as the result type, and doWork has the same nullable return type. Inside withContext(dispatchers.io), the non-checkout branch returns addressRepository.getAddresses() sorted by id in descending order. An existing comment already notes that both branches sort this way and that the list is never null. So the nullability comes only from the declared signature, not from the data. I'm dropping the question mark in both the generic parameter and the doWork return type. The note about the list never being null becomes redundant once the type enforces it, so I'll trim the comment down to the sorting example.

Callers that use the result with ?. or ?: will still compile, but they probably get redundant-call warnings and should be cleaned up. Anything that relies on a null result to mean "no addresses" needs a look, because an empty list now carries that meaning. A test should check that both the checkout and non-checkout paths return a non-null list ordered by id, highest first. For example, ids 3, 7 and 5 come back as 7, 5, 3. An empty repository result should give an empty list.